When changing the password with the wrong old password, the server refuses and the app shows "原密码错误". The app still overwrites the stored password with the rejected new one, so the saved login stops working. A refused change must leave the stored password untouched.

In UpdatePwdActivity, the response handler reads jObj.get("result"). Whenever that value is non-null, it copies new_pwd into mUserInfo.password_of_kc and calls saveUserInfo. Error responses also carry a result, so a refused change (such as a wrong old password) replaces the credential the server still expects. Later logins with the saved password then fail. I'll gate the save on the result being "0", and compare gObjtemp.toString() so the check works whether the server sends a number or a string. Success behaviour does not change. Any other result leaves UserInfo alone. This mirrors how ServiceRebind treats case 0 as the only saving path. That file needs its own fix: it should store the new number, not just re-save.

The test should create an account with "old123" and save it locally. It then submits "wrong1" as the old password and waits for the "原密码错误" toast. After that it reloads UserInfo and checks that Longin with the saved password_of_kc still returns returncode 0.